The new dashboard, and the full-screen picture viewer it opens, need two things the shared Tools helpers cannot do yet. One is showing a picture from a web address, such as slider banners, member photos and vendor logos. The other is opening the phone's dialer with a number filled in when a user taps to call. The viewer has to handle remote images as well as local files. Without these, the dashboard cannot show its pictures or start a call.

Tools already has image helpers that decode a Bitmap and set it on an ImageView when it is non-null, but nothing that fetches from a URL. The new ImageViewFragment calls Tools.displayImageBanner for local files and needs a remote counterpart, Tools.displayImage(context, imageView, url). OkHttp is already a dependency here, since Tools imports MediaType and RequestBody, so I'll hold one shared OkHttpClient and avoid adding an image library. The call has to stay off the main thread. I'll run it on a plain Thread, decode the body with BitmapFactory.decodeStream, and post the setImageBitmap back through imageView.post so the UI update lands on the view's thread. A null or empty URL returns immediately. A failed request or an undecodable body leaves the view as it was, and any exception is logged through the existing log helper with the URL. The Context parameter stays unused but keeps the signature parallel to the other helpers.

callDialer just starts an ACTION_DIAL intent with a tel: Uri. That opens the dialer without placing the call, so no call permission is needed. A test should check that the dialer intent carries the number, and that a bad image URL doesn't crash the dashboard.